The driver-assign dialog registers its selected-driver observer in two places, once at creation and again every time it starts, and it quietly skips the start and stop steps when something is null. This makes the observer's lifetime hard to reason about. The dialog should observe the selected driver only while it is showing, with one clear point where observation begins and ends, and it should not hide setup mistakes.

Right now onCreate builds the DriverSelectObserver and immediately calls selectedDriver.observe with the FragmentActivity as owner. Then onStart calls observe again with the same observer and owner, and onStop removes it. Both onStart and onStop are wrapped in null checks on viewModel and driverSelectObserver. LiveData probably just ignores the second observe call for an already-registered observer with the same owner, so it may not cause double delivery. Still, the onCreate registration is redundant, and the comment describes an onStart/onStop pairing that the code does not strictly follow. Because a Dialog's onCreate runs on the first show before onStart, the observer always exists by the time onStart runs.

I plan to drop the observe call from onCreate and keep onStart as the only registration point, with onStop as the matching removal. I also want to remove the null guards, because the observer is created in onCreate and is non-null there. If it were ever null, I would rather it fail loudly than leave the dialog silently unobserved. I still need to confirm that viewModel is assigned before onStart. I will rewrite the comment to describe the real lifetime. A test should check that no observer is attached after dismissal and that exactly one is attached again when the dialog is shown a second time.